The accessor that returns the logged-in user is named getUser_2, which tells a reader nothing about what it returns. The same call appears in the home screen, user centre, profile screens, cinema lookups and tests. The accessor should have a name that says it returns the logged-in user, or null when nobody is logged in.

MApplication exposes the current user through a static getter whose Javadoc says it returns the logged-in user, or null when not logged in. Its name, getUser_2, is unclear and does not say that. Callers such as MainHomeFragment's cinema initialisation and its movie_position click handler use it to decide which cinema and city to show. Those callers pick the user's explicit selection first, then the login user's cinema, then the default. I am renaming the getter to getLoginUser. The name states the meaning, and its body, returning the static user field, stays the same.

This is a pure rename, so every caller has to follow in the same change. That covers CheckUserLogin, UserCinemaControl, UsercenterFragment, MainActivity's push alias, the profile activities and the LoginTest and ProfileTest assertions. Otherwise the build breaks. The null checks at each call site stay as they are. The existing tests already cover the behaviour, including null after a failed login and the user being set after auto-login, and they only need the new name.